In StoreMatchedUserAsyncTask, the result-delivery method names its parameter `b`, and a bare letter says nothing about what the boolean means. The parameter should read as whether the matched user was saved, so the callback path is clear to readers. Behaviour must stay exactly the same.

deliverInsertResult runs on the UI thread and takes a nullable Boolean named `b`. It passes that value to super.onPostExecute. It then reads the listener from the weak reference in callBack and, if the listener is still there, calls onUserSuccessfullyInserted with the value force-unwrapped. The name `b` makes the reader go back to doInBackground to learn that the value is the outcome of storing the user. I will call it `isSaved`, which tells a reader what the value means where it is used. It is a pure rename. I keep the nullable type and the `!!` as they are, because changing them would alter behaviour and belongs in a separate decision.

This goes with matching renames elsewhere, such as `members` to `member` in DiscussionActivity, where a single FireUser is built. The parameter is positional and the method is protected, so callers probably need no change, but I will check for any named-argument call sites. No new test is needed beyond confirming that the project compiles and existing behaviour holds. If a test exists, it should still show that the listener receives the same boolean and that a collected listener is silently skipped.